The view holder classes implement a custom RootViewProvider contract with getRootView(), not the standard AndroidX ViewBinding. Code written against ViewBinding can't take them, and a few holders carry both contracts with duplicate root accessors. All holders should expose their root through ViewBinding alone.

Today ToolbarHeaderViews implements RootViewProvider and overrides getRootView() to return its root field, which it documents as the same instance on every call. Most sibling holders do the same. ToolbarHolder and DetailHolder implement both RootViewProvider and ViewBinding, with two overridden methods that each return the container. That duplication is one problem: two names for one thing; the other is that any caller typed on ViewBinding cannot accept holders like this one.

I'll switch this class to implement ViewBinding, import androidx.viewbinding.ViewBinding, and rename the override to getRoot(), keeping the body returning root. I won't keep getRootView() as a bridge, because that would just reproduce the dual-interface mess. Every sibling holder gets the same treatment, and the dual ones collapse to a single getRoot(). Any call sites using getRootView() still need a look, and RootViewProvider may become unused. A test should check that getRoot() returns the constructor's root, the same instance each time.